When some stored images no longer exist on disk, the multi-image cell can leave slots empty or place images in the wrong slots, even though other valid images are available. Found images should fill the slots in order, with no gaps.

Right now the loop in MainCellViewMultiple starts at a random offset into bitmaps, wraps around, and skips paths for which existsBitmapFile is false. The problem is that each found path goes into shownImagePaths under the loop counter i. Once one path is skipped, the keys stop being contiguous. For example, with a missing file at i=1, the found paths sit at keys 0, 2, 3 and so on. Code that reads the slots by key from 0 up to the count, or that compares keys with the slot count, probably sees a hole or drops an image. That would explain the empty or misplaced slots.

The simplest fix is to key each found path by the current shownImagePaths.size(). Found paths then get consecutive keys from 0 no matter how many files are skipped, and the random starting order stays as it is. I could keep a separate counter, but size() already tracks exactly that. I'll also update the comment to say that each found path takes the next slot. I still need to check how consumers read shownImagePaths and how the stop-at-slot-count condition is written. A test should use a bitmap set with missing files in the middle and after the wrap point, and check that the shown keys are 0..n-1 with no gaps.